The test driver that starts screens does not behave like a real phone. Today every answer from the fake server can arrive before the first frame is drawn. On a device, the first frame comes first, and it builds the options menu before any answer. Because of this gap, bugs where a menu item is built in the wrong state never show up. Also, clicking an overflow item that is disabled still runs its action, though a user could not tap a greyed item. The driver should order the first frame and the answers as a phone does, and should report disabled items instead of clicking them.

Right now, starting a screen builds an ActivityController, pushes a Screen, and calls controller.setup(). Nothing holds back the fake server, so its answers can be handled during setup. The screen then never shows the state a user sees first, with the menu built before data exists. I want to hold the server across setup, then idle the main looper for about one frame (17 ms) so the first frame, and with it the options menu, is built. After that I release the server in a finally block, so a failure in setup does not leave it stuck. The answers are handled on their own thread, so I can't just idle once. I poll instead: sleep briefly, idle the looper, and repeat while server.busy() is true. A 2-second cap keeps a stuck request from hanging the test, and one last idle drains whatever was posted. If the thread is interrupted, I restore the interrupt flag and return. The hold, release and busy calls on the server probably still need to be added or checked in that class.

For menu clicks, shadowOf(top()).clickMenuItem(id) fires even when the item is disabled. Before clicking, I search the decor view tree for the first Toolbar whose menu has the id. If the item is disabled, I print a "[disabled]" line with its title and skip the click. If no toolbar holds the item, the old click path stays.

Tests should pin down three things: a menu item built before data arrives shows as disabled, clicking it reports and does nothing, and it becomes clickable once the answers land.